The onboarding bottom-button code no longer builds against the current Flame button component. The class `ButtonColors2` has moved to `ButtonColors`, and `PelmeTor` and `ButtonSize` use new names. This step's call site needs updating so it compiles while the button keeps looking and behaving the same.

Today `bottomContentInternal` imports `ButtonColors2` from the Flame button package and calls `PelmeTor` with `size = ButtonSize.MediumSize(fullWidth = true)` and `text = ...`. The library now exposes `ButtonColors`. Its `PelmeTor` parameters are named `buttonSize` and `buttonText`, and the size type is `ButtonSize.Medium`. That breaks this call site. Sibling onboarding screens are being moved the same way.

I could rename every `ButtonColors2` reference to `ButtonColors`. Instead I import `ButtonColors as ButtonColors2`, which leaves the body untouched and keeps this file consistent with the others. Then I rename the two arguments and switch to `Medium(fullWidth = true)`. The other arguments (`colors`, `fontScaling`, `contentDescription`, `onClick`) stay as they are, but I still need to check that `PelmeTor` still accepts `fontScaling` under that name. Other screens use different names, such as `isFontScalingAvailable`. The content description still comes from the same resource as the label. The main check is that the module compiles. A UI test could confirm that the button text, full width and content description are unchanged.